The stream list holder reaches into its owning screen for the context, the settings and the play action. That screen's members are being renamed so that the reference to the enclosing object and the method that plays in the app's own player say clearly what they are. The holder still uses the old names, so it no longer lines up with the screen. I want the holder updated to the new names with no change in behaviour. Quality picking, casting, the player-chooser sheet, direct playback and the error toast should all work exactly as they do today.

Today the holder gets the context and settings from its screen reference through the `host` field. It uses `host.context` to build the quality AlertDialog and its title, the "NULL" toast, the cast session lookup, the player-chooser Dialog and the "Error" toast in `onFailure`. It uses `host.settings.getSettings().getPlayerChooser()` to decide whether to show the bottom sheet. When neither casting nor the chooser applies, it calls `playEpisode(i2, episode, video, tag)`. On the screen side that field becomes `outer` and that method becomes `playInEasyPlex`, which better describes playing in the built-in player. Each access here has to move to the new names or the holder stops compiling.

This is a mechanical rename, so I'm not restructuring anything. I could add accessors on the screen or cache the context locally, but that would widen the change beyond following the rename. I'll keep every call site as it is and only swap the member names. That includes the dialog theme, the `QualityChoiceListener` wiring, the `session.c()` check and the arguments passed to `showCastQueuePopup`. The index choices stay untouched: position for the cast tag, the first link's tag together with the video at position for local play. I'm not altering them here, and whether they are right probably deserves a separate look.

Other code that uses the old `host` field or `playEpisode` on the same screen class probably needs the same update, and I should search the project for leftovers. The test I care about is behavioural. With no cast session and the chooser setting off, resolving a stream should call the renamed play method with the same position, episode, video and first link's tag as before. A failed resolve should still toast "Error" using the screen's context.